The HUD overlay casts the local player to AbstractClientPlayer before fetching the face profile it draws, though the field is probably already that type. Drop the redundant cast and its now-unused import so the code reads cleaner, without changing what the HUD shows.

In HudOverlay, the render path draws a bordered box and then gets the player's profile to pass to PlayerFaceRenderer.m_280354_. It does this by casting mc.f_91074_ to AbstractClientPlayer before calling m_108560_(). I expect that field's declared type already provides m_108560_, which would make the cast a no-op that only adds noise. The same cleanup is happening elsewhere: the NarutoNpc cast in Missions, the PlayerModel cast in FormEyesLayer, and the raw RenderLayerParent cast in ClientLayerEvents. So the right move is to delete the cast and the AbstractClientPlayer import, not to add a pattern-matching instanceof check.

One edge case is that the cast never guarded against a null player. Removing it changes nothing there, and whether the null case is handled before this call still needs a look. Behaviour should stay the same. The check is that the mod compiles without the import and the HUD still draws the player's face with the percentage below it.